The intro screen's pager code uses meaningless parameter names like arg0, arg1 and arg2 throughout its page-change listener and its adapter overrides. Anyone reading or changing the onboarding flow has to keep checking which argument is the container, the position or the page object. This makes simple edits error-prone, for example when touching the last-page check or the view matching. The parameters should carry descriptive names that match what each callback actually receives. The behaviour of the intro pages must stay exactly the same; this is purely a readability cleanup.

Right now the IntroView sets an anonymous ViewPager.OnPageChangeListener on vp, and an inner adapter builds each page. Every override names its parameters arg0, arg1, arg2. In instantiateItem, arg0 is the ViewPager being filled and arg1 is the page index. That index is used to inflate pageViews.get(arg1) and to decide whether to wire R.id.getin on the last page. In destroyItem, arg2 is the page object being removed. In isViewFromObject, identity is compared between arg0 and arg1. The behaviour is fine, but the names hide which value is which. The last-page comparison and the cast of arg0 to ViewPager are the places where a mix-up would go unnoticed.

I rename each parameter to what the callback receives. In onPageSelected it becomes position. In onPageScrolled they become position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged it becomes state. For the adapter I use container and position in instantiateItem, and container, position and object in destroyItem. isViewFromObject gets view and object, startUpdate and finishUpdate get container, and restoreState gets state and loader. These follow the usual PagerAdapter and listener naming, so they read naturally next to the framework docs. I am deliberately not moving to the newer ViewGroup-based instantiateItem and destroyItem overloads, and not tidying the empty branch in onPageSelected. The first would change which methods the pager calls, and this task is limited to naming. The existing comments about R.id.close and R.id.getin and about identity matching stay as they are, and they now read more clearly against the renamed parameters.

Java does not tie override parameter names to the superclass, so renaming cannot break dispatch or callers. Nothing outside these method bodies refers to the names. I only need every use inside each body updated consistently. That covers the two last-page comparisons against pageViews.size() - 1, the ViewPager casts on addView and removeView, and the identity return.

No new behaviour needs testing. A quick pass through the intro pages should confirm that close works on every page and getin works on the last. It should also confirm that swiping back and forth still removes and re-adds pages correctly, since destroyItem and isViewFromObject were touched.